The buffer helpers in ByteUtil are full of small redundancies. Each float, int and short buffer factory stores its result in a local variable and then returns it on the next line. getLong does the same with its computed value. The self-check routines build their exception message through a StringBuilder that wraps nothing but String.valueOf. None of this changes behaviour, but it makes a simple utility class noisier to read and review. The wanted result is the same class, doing exactly what it does now, with that clutter removed. This is part of a wider tidy-up of the rendering code.

ByteUtil's factories (floatBuffer, intBuffer, shortBuffer) allocate a direct ByteBuffer of 4 or 2 bytes per element and set it to native order. The as* variants set native order on the passed buffer. Every one of these methods then assigns the typed view to a local and returns that local. getLong builds its long from two ints, masking the low word with 0xffffffffL, assigns it to v and returns v. The two round-trip checks compare written and read values, and on a mismatch they throw a RuntimeException whose message is new StringBuilder(String.valueOf(i)).toString(). That is just String.valueOf(i) with an extra allocation. The cause here is accumulated verbosity, not a defect.

I'll return the expressions directly and pass String.valueOf(i) straight to the exception. I won't fold the allocate and order calls into one chained expression, even though ByteBuffer.order returns the buffer and that would compile. Keeping the order call as its own statement makes the side effect visible, and that matters most in the as* variants. There, a comment in asFloatBuffer warns that the caller's buffer has its byte order changed and that the view covers only the remaining bytes. That comment stays as it is, and so does the getLong comment about the unsigned low word. I'm leaving the stray blank line inside intBuffer and the blank line in the short check alone, since layout isn't the point here.

The edge cases are about preserving semantics exactly. The views must still be created after the order is set, so they inherit native order. Capacities stay 4*cap and 2*cap. The exception message text is identical, and the getLong arithmetic is untouched, so {1, -1} still yields 0x1FFFFFFFF. No caller needs to change, because no signatures move. The neighbouring cleanups replace literals like 6, 4 and 32 with frame constants and 3155 with a named GL constant, and drop a *1 multiplier and an unused static field. They are the same kind of tidy-up and don't depend on this class changing.

Tests should pin down that floatBuffer, intBuffer and shortBuffer return direct buffers with the requested capacity and native order. They should check that the as* methods change the source buffer's order and cover only its remaining bytes. They should check that getLong handles a negative low word without sign extension. Finally, the round-trip checks should still throw with String.valueOf(i) as the message if a mismatch is forced.